The update-and-push tests are flaky and lean on side channels. The check that the installed version triggers no update dialog only idles the main looper for a fixed stretch of sleeps. If the version request is slow, the test can pass before any answer arrives, so it proves nothing. The push test also asserts on a particular "push started" log line, which ties it to logging text rather than behaviour. I want tests that wait for the actual version response before judging, and that check push behaviour through what the user sees: the badge and the logged messages.

Right now theInstalledVersionAsksForNoUpdate builds HomeActivity, then calls settle(), which loops 25 times over idling the main looper and sleeping 20 ms. After that it asserts that no alert dialog exists. Nothing ties that wait to the network call, so a slow update check looks the same as "no update needed". The assertion can pass simply because the response has not come back yet. That is a false pass, not a flaky failure, which makes it worse.

What the test needs is a signal that the update request really completed. The app's HTTP goes through OkHttpManager, which exposes an OkHttp client. I can add an application interceptor to its interceptors() list that records the request URL once the response succeeds. Then I wait until that list contains HttpConstant.updateAPK and the Dispatcher's running call count is zero. After that I idle the main looper once, so the posted callback runs, and only then assert that there is no dialog. If the response was unsuccessful I record an empty string, and the wait times out rather than passing silently. Since the interceptor is added to a shared singleton, it has to be removed in a finally block, or it would leak into other tests. A CopyOnWriteArrayList keeps the list safe, because it is written on the OkHttp thread and read from the test thread. I'm using the existing waitFor helper instead of a fixed loop, and settle() then has no callers, so it goes.

I considered just raising settle's iteration count. That only moves the race around and slows the suite. Checking the dispatcher alone isn't enough either, because it could be zero before the call is even enqueued. Pairing it with the recorded URL closes that gap.

The push test asserts that a "push started for <package>" message appears under the JPushInterface tag. That checks a log line, not behaviour the user sees. I'll drop that check and rename the test to pushMessagesAreLoggedAndAnOfflineNoticeClearsTheBadge, keeping the badge and message assertions. assertTrue may still be used further down, so I'll leave the imports alone unless the compiler complains.

In the same spirit, the checkout test should stop reflecting into AilipayActivity.getOrderInfo. It should instead assert that the intent carries the order's packName alongside the orderId. After that it no longer needs java.lang.reflect.Method or the throws clause.